The duplicate-name loops in AllAppActivity call the compared item `bean1`, right beside the outer `bean`. That makes it easy to misread which object is which. Each loop variable should get a name that says it is the entry already in the list. Behaviour must not change.

AllAppActivity has three small loops that look for an item with the same name as `bean`. One builds `allBeans` and skips same-named items. One handles the event that removes an item from `mineBeans`. One handles the type 1 event and checks whether `mineBeans` already holds the item. In each, the inner variable is `bean1`, which reads almost the same as `bean` and says nothing about its role. I will rename it to `existing` in all three places, since it is always the element already in the target list. Only the names change, so the comparisons, the `remove(existing)` call and the `break` logic stay exactly as they are.

The remove-then-break loop must keep its `break` straight after the removal. That is what avoids iterating further over a list that was just changed. The same kind of rename is going into the adapter and other activities, so this one keeps the naming consistent. No test can tell the difference beyond checking that the code still compiles and the existing behaviour is untouched.